When the user leaves the payment screen mid-payment, the app posts a "background payment" warning notification. On recent Android versions, creating the tap action for that notification can fail because it does not declare whether it is mutable, so the warning may never appear and the pause may crash. The notification code is also written against classes and one-letter methods whose meaning is unclear, which makes it hard to maintain. The warning should keep its current look and behaviour: title, expandable text, sound, icon, auto-dismiss on tap, reopening the app, one new notification per pause. It must post reliably on current Android.

In `onPause`, `PaymentActivity` builds a relaunch intent and wraps it with `PendingIntent.getActivity(ctx, 0, notificationIntent, 0)`. Passing 0 gives no mutability flag, and apps targeting Android 12 or later get an exception for that. It then configures a builder of type `c.h.a.j_2` through calls whose intent is unclear: `a(true)`, `c(...)`, `b(...)`, a direct write to `N.icon`, `a(alarmSound)` and a field assignment `f = intent`. A `c.h.a.i_2` style gets the warning text, and `builder.a()` produces the notification. That is posted under `NotificationsHandler.generateNotificationId()`, so each pause stacks a new notification instead of replacing the previous one.

I read these calls as the `NotificationCompat.Builder` surface: auto-cancel, content title, content text, small icon, sound and content intent, with `BigTextStyle.bigText` and `setStyle`, and `build()` at the end. I'll switch to those named methods so the behaviour is explicit. The channel id from `R.string.FCMTopic` and the id generation stay as they are. For the PendingIntent I'll use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or edits this intent after creation; it only reopens the app. `FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

The same builder pattern appears in the notification alarm receiver, which is moving to `NotificationCompat` as well. Its PendingIntent flags probably need the same review. A test should pause the activity while the warning condition holds. It should then check that the posted notification has the app-name title, the localized warning as both content and big text, the placeholder small icon, the default sound, auto-cancel, and an immutable content intent. Two consecutive pauses should produce two distinct notifications.